The novel reader's feedback-sheet close handlers live outside the activity and do not build. They need to reset the form or ask before discarding typed text, but the activity keeps those actions private. The close icon and close bar should work again.

In NovelReaderActivity, resetFeedbackForm and showDiscardFeedbackDialog are private. resetFeedbackForm returns early if feedbackBinding was never inflated. Otherwise it hides the keyboard, clears the chosen category and text, and hides rlRoot. The close-icon and close-bar handlers are extension functions on NovelReaderActivity in the same package, feedbackCloseIconHandler and feedbackCloseHandler. They call one or the other depending on whether the feedback text is blank. Extension functions cannot reach private members, so these calls fail.

I'll widen both methods to internal. That is enough for same-module extensions and keeps them out of public API. Moving the handlers back into the class would work too, but it undoes the split that is already there. The neighbouring files also need their binding imports and field names pointed at the real generated bindings. A test should check that blank or whitespace-only text resets the form straight away, that any other text shows the discard dialog, and that reset does nothing before the sheet is inflated.